Several game test classes each keep their own private copy of the same helpers. These are a pixel check that a card face is drawn, a way to open a game from the title menu, and a count of cards on a board. The copies have drifted apart: one works out screen coordinates by hand, others open a game by list page and row and wait for different times. I want the pyramid test and its siblings to share one version of each helper. That way a change to drawing or navigation has to be fixed in one place.

The pyramid test has a private static isCardFace(Running, left, top). It adds 3 to the left edge and takes top plus cardHeight2 minus 4. It then maps that point to the screen itself, using scale, camX, camY, offsetX and offsetY, and reads holder.bitmap. The check passes when red and green are both over 200. The clover test has the same check, but it goes through app.pixel, which probably does that same mapping. Two copies of one coordinate transform can drift apart without anyone noticing. Other test classes also keep their own open() and count() helpers, with different list layouts and timeouts.

I'm moving isCardFace into Running as an instance method built on pixel(), with the same offsets and thresholds. In the pyramid test the three asserts then call app.isCardFace with the same arguments as before: the slot x and row y, cardWidth4 with originY2, and boardLeft with boardTop. The hand-written transform goes away. I could have kept the helper static and passed app in, but it only reads Running's state, so a method on Running fits better and matches the existing pixel() call.

Other files need the same treatment. The clover test drops its copy and also calls app.isCardFace. The GolfTriPeaks and CanfieldClover tests swap their open() for toBoard with the game type, which keeps them from depending on list position. toBoard now runs for 1000 ms after the board appears, as their open() did. count becomes a static on Running. One thing to keep an eye on: the pyramid test still calls Running.run(300) before each check, and toBoard now waits as well, so any timing-sensitive asserts should still pass. The tests themselves are what pin this down. Each card-drawn assert must keep passing on the same coordinates now that it goes through pixel().